On the favorites screen, the "show updates only" toolbar toggle often looks off even while the filter is still active. Whenever the options menu is prepared again, the icon drops back to its dimmed state. Sorting by date is also shaky. Titles with a missing or unreadable date are meant to appear as newest, but they don't compare equal to each other, so their order can shift between sorts. The icon should always match the real filter state, and the date ordering should stay consistent.

Right now onPrepareOptionsMenu always sets the action_show_update icon alpha to 100. The click handler flips isShowUpdateOnly and sets alpha 255 or 100 to match. But every time the menu is re-prepared, the icon gets forced back to "off" while the flag can still be true. The existing comment even admits this. The simplest fix is to have onPrepareOptionsMenu derive the alpha from isShowUpdateOnly, 255 when on and 100 otherwise. I'd rather do that than add more places that poke the icon, because then the flag is the single source of truth. The click handler's own alpha update can stay, and I'll rewrite its comment so it describes the new behaviour.

In compareByDate, a ParseException falls back to new Date(), which is "now" taken fresh on each call. Two undated titles therefore get slightly different timestamps depending on call order. The comparator isn't consistent, and a sort can reorder them or possibly complain about contract violations. Using new Date(Long.MAX_VALUE) as the fallback keeps those titles sorted as newest and makes any two of them compare equal. The method's doc comment needs updating to say so. A parsed real date can't exceed that value, so mixed comparisons still put undated titles first.

Tests should check two things. First, after the filter is toggled on and the menu re-prepared, the icon alpha is 255. Second, sorting a list with several empty or garbage dates gives a stable order, with those entries ahead of dated ones.